Several Robolectric UI test classes carry their own private copies of the same small screen helpers. These helpers type into an EditText, read a TextView's text from an activity or a view, tap every view showing a given label, and pick a row on a wheel inside a dialog. The copies are nearly identical and have already begun to differ in their parameter types. I want a single shared set of these helpers that every test uses. That way a fix or change happens in one place, and new tests don't add yet another copy.

Right now BrandActivityTest has private static pick, type, text and clickText methods. The same bodies appear in MyBabyActivityTest, AddShopActivityTest, SpecTest and SpecDetailActivityTest. MyShopActivityTest, CommentActivityTest and OrderManagementActivityTest each define a text(View, int) variant. The copies are not fully uniform: MyBabyActivityTest's clickText takes a MyBabyActivity rather than an Activity. That drift is why I want one definition.

The package already has a TestSupport class of static test utilities, so it is the natural home. I'll add public static type, text for both an Activity and a View, clickText and pick there. Each test then static-imports only the helpers it uses. The two text overloads can sit side by side because Activity and View are unrelated types, so each call resolves without ambiguity. I'm keeping the bodies exactly as they are, including clickText's habit of tapping every view whose text matches exactly. A short doc comment will note that this is deliberate. Putting the helpers in an abstract base test class would force an inheritance relationship these classes don't otherwise need, so static imports fit the existing style better.

In BrandActivityTest, Activity and EditText then have no remaining uses, so I'll drop those imports. Other now-unused imports in the sibling tests probably need a similar look. TestSupport gains the Android view, dialog and WheelView imports. No behaviour should change: the existing tests are the check, and they should pass exactly as before. MyBabyActivityTest should still compile once its calls widen from MyBabyActivity to Activity.